The item-pickup test in ItemsAndSkillsTest advances frames by hand in bounded loops while it waits for the HUD counter pulse to grow and then settle. This duplicates a waiting idiom the stage-play tests probably already share. The waits should use that shared helper so both suites wait on game state the same way.

Right now the test waits on the pulse with two open-coded loops. Each one calls d.frames(1) until a condition holds or a cap is reached: 60 frames for numBombNum's scale to pass 1.1, and 100 frames for it to return to exactly 1. The second wait has an assertion after it, assertEquals with zero tolerance. If the first wait runs out, nothing reports the timeout itself, and only the later per-label asserts catch it. StagePlayTest.until(d, condition, max) appears to take the driver, a condition and a frame cap. I'll use it for both waits and keep the same caps.

I'm assuming until fails when the cap is hit. That needs a check in StagePlayTest. If it holds, the trailing assertEquals on scale 1 is redundant, so I'll drop it. The loop over the four labels stays, because it checks every counter and not just the bomb one. The test should still pin down that the pulse grows past 1.1 and then settles at exactly 1, whatever the frame length.